The video list screen can crash when its storage-permission request is interrupted. In that case the system reports a result with no permissions and no grant results. It should handle this case without crashing, instead of assuming at least one entry is always present.

In VideoListActivity.onPermissionsResult, after the base class declines to handle the result, a request code of 20 leads straight to reading permissions[0] and grantResults[0]. The comment explains why: only one permission is requested under that code. An interrupted request, though, comes back with empty arrays, so that first access throws an index-out-of-bounds exception. I'll guard the branch with permissions.length > 0. Then an empty result neither starts LoadVideosTask nor falls into the else path, and the comment should say that an interrupted request reports none.

I could instead check grantResults.length, or treat an empty result as a denial. Skipping it seems better, because nothing was actually answered. AudioToMVActivity gets the same guard on REQ_REMOTE_PERMISSION, so the two stay consistent. Other screens with this pattern probably still need a look. A test should send code 20 with empty arrays and confirm there's no crash and no task starts. It should also confirm that a granted READ_EXTERNAL_STORAGE still loads the videos.